On the forgot-password screen (and the similar withdrawal-password and registration screens), the app makes up the four-digit SMS code on the phone, puts it in the request that asks for the text message, and checks what the user types only against that local copy. The server has no part in deciding whether the code is right. The code should instead be generated and checked by the server, and the user should go on to set a new password only when the server accepts the code. A failed network call should produce a clear "network error" message, not a crash or a silent failure.

Right now `random4()` fills `sb` with four distinct digits from `SecureRandom.nextInt(9)`. When the user taps the get-code button, `GetCodeTask` sends those digits to the server through `UrlPath.getMessageReg(phone, sb)`. On the next step, `sb.toString()` is compared with `edt_enterCode`, and if they match, `PasswordSecond` starts with the `phones` extra. The whole check happens on the device, using a value the client chose itself. I want the server to create the code and to say whether it matches.

The request for the SMS should carry only the phone number, so `getMessageReg` loses its `sb` argument. Checking the code becomes a network call, so the comparison has to leave the click handler and go into an AsyncTask callback. The withdrawal-password screen needs the same check, so I am writing one small abstract `CheckCodeTask` in the util package instead of two inline tasks. It takes `execute(phone, code)` and calls `onChecked` on the main thread. A state of "1" means the code is correct and the next activity starts. An empty state means the network failed, and the user sees the "访问网络异常" alert. Any other state shows the existing "验证码有误" alert. When the response is not empty but fails to parse, the state falls back to "0", so it counts as a wrong code. Registration does not need a separate check; it can send the entered code with the register request and treat a returned "2" as a wrong code.

I still set `sb = new StringBuffer()` when the code is requested, rather than dropping the field. Other code probably tests `sb` to see whether a code was ever requested, and I need to confirm that before removing it. `JudgeTask` also has a problem: when the JSON fails to parse, it logs the error and still calls `judgeReturnState()`. I am changing that path to show the network alert and return.

In the util package, `UrlPath` needs a check-code endpoint and the new `getMessageReg` signature. The registration flow changes its calls as well. The test helper that creates accounts now has to request an SMS and use the server's code. Tests should pin down three things: the next screen opens only when the server answers "1", a wrong code shows the error alert, and an empty response shows the network message.